The person manager screen doesn't build. Its fragment setup calls methods with unclear one-letter names that the AndroidX fragment transaction API doesn't have. It should compile and, on open, show the tab indicator in the title area and the first tab's member list below it.

While setting up, the activity builds a MagicIndicatorFragment2 and a PersonManagerFragment for index 0. It then calls beginTransaction() and chains b(containerId, fragment) and a(). Those names are unclear and don't match anything on androidx FragmentTransaction, so compilation fails here. From the argument shapes, the intent is to put each fragment into its container and finish the transaction. The close reading is replace followed by commit. I'm choosing replace over add because the tab listener swaps fl_container on every title click. Adding here would leave the first fragment stacked underneath if the two mechanisms ever overlap. This runs during initial setup, probably before state is saved, so a plain commit is enough and I don't need commitAllowingStateLoss.

The same one-letter calls appear in PersonManagerTabListener, TelbookFragment2, MeetingInviteFragment and MeetingJoinerFragment. TelbookFragment2, MeetingInviteFragment and MeetingJoinerFragment also use unclear names on EventBus, and TelbookFragment2 on RxPermissions too, so they need the same readable API names. Otherwise the module still won't build. A test should open the screen and check two things. First, fl_title_container holds the indicator and fl_container holds the tab-0 fragment. Second, after a title click, fl_container holds exactly one fragment, the one for the chosen position.